The curled reader misbehaves in a few related ways. For books from the remote source, typing a page past the last remote page is not always clamped: with a large text size, so that one remote page spans more screen pages than the book has remote pages, the reader tries to open a page that does not exist. When fetching a page fails, the loading dialog stays on screen behind the error, and a fetch that finishes after the reader is gone can still try to show dialogs. Saving a book adds it to downloads even when the file was never moved into place. All of these should behave correctly.

Going to a page in the curled reader compares the typed index against both the screen pages and the remote pages. The clamp fires only when `pageIndex >= mPagination.size()` and, for a getIsFromLib2 book, only when the index is also not below `book.getPages()`. For a remote book the index means a remote page, not a screen page, so the size of `mPagination` should play no part. With a large font, one remote page can produce more screen pages than the book has remote pages. Typing 4 for a 3-page remote book then gives index 3, which is past the last remote page but still below `mPagination.size()`, so nothing clamps it and the fetch asks for a page that does not exist. The fix is to choose the bound by book type: `book.getPages()` for remote books and `mPagination.size()` otherwise. The clamp targets inside the block are already right and stay the same. The sibling reader fragment has the same mistake in its own form and needs the same condition.

In `getReadFromLoveread` the append-mode writer on the JSON cache is opened before `Jsoup.connect(...).get()`. If the connection times out or throws, that stream is open and probably never closed, and the cache file may already have been created. I will open the writer only after the page text has been read and built, just before the JSON line is written. The line format, `{bookId, page, text}`, stays the same.

`onPostExecute` dismisses `loading` only on the success path. A failed fetch returns early after showing the "Ошибка" dialog, and the progress dialog is left under it. I will move the dismissal above the result check. There is a second problem here. If the user cancels and backs out while the fetch is still running, the result arrives after the fragment has detached, and `getContext()` for the AlertDialog would be null. An early return when `getActivity()` is null covers that case. I am keeping the guard simple rather than tracking cancellation myself.

Related to that, `onDestroy` only nulls `mPagination`. The fragment's `executorService` keeps running, and its worker threads outlive the fragment. I will shut the executor down there, and probably do the same in the other reader fragment and in `MainActivity.onDestroy`. I use `shutdown` rather than `shutdownNow` so an in-flight write to the cache can finish. The null-activity guard then absorbs whatever result that task posts afterwards.

`saveCurrentBook` ignores the result of `renameTo` and always calls `Tools.addToDownloads`. If temp.txt is missing or the rename fails, downloads lists a book with no file behind it. Adding the entry only when `renameTo` returns true fixes this without changing the two early returns, one for getIsFromLib2 books and one for an existing path.

Tests should pin down the clamp case. For a 3-page remote book with a large text size, going to page 4 should land on 3/3 and show the last page's text. This needs checking in both the flat and the curled reader, because the curl view has to be drawn before its counter updates. Any test that sleeps to wait out the gesture timer should advance the main looper instead. The other cases are worth a test too: a failed fetch should leave no progress dialog showing, and a failed rename should leave the downloads list unchanged.